The contact result handling in EventHelper repeats the same lookup three times, for the phone contact added, edited and selected events. Each copy fetches the event's settings from the control map under the upper-case event name, then falls back to the lower-case name. The copies are long, nearly identical and easy to let drift apart when one is edited and the others are not. I'd like this one lookup rule to live in a single place, so the three events are guaranteed to resolve their settings the same way. Behaviour should stay exactly as it is.

Today, in the contact-related branches, each of the three events does the same thing once the code has decided the event applies. It casts mapControl.get of the event name in upper case to a LinkedHashMap. If that is null, it repeats the get with the lower-case name. It then puts a flag into the result: contactAdded, contactEdited or contactSelected. Then it hands the result to the event handler's insert, update or select path. The only differences between the three copies are the ConfigTags.CONTROL_EVENTS constant and what follows the lookup. The lookup itself is copy-pasted. Each copy spans several lines of casts and chained toString().toUpperCase() or toLowerCase() calls, so a change to the rule means touching three places.

I'll pull the lookup into one private static method in EventHelper. It takes the control map and the CONTROL_EVENTS value and returns the LinkedHashMap<String, Object>. Each call site then becomes a single statement that passes its own constant. Inside, I read the upper-case key into an Object, fall back to the lower-case key only when that is null, and cast once at the end. That leaves a single unchecked cast, covered by @SuppressWarnings("unchecked") on the method instead of scattered warnings. The method can be static because it uses nothing from the instance. I'm placing it near getControlDataHandler, away from the onActivityResult-style branches, so those stay focused on the event flow.

I considered collapsing more of each branch, for example also moving the put of the flag or the containsKey checks in the conditions into the method. I'm not doing that. The flag names differ per event, and the surrounding conditions mix in other checks I don't want to disturb. The map argument is typed as LinkedHashMap<String, Object>. I need to confirm that mapControl at these sites is already declared that way, as I expect it probably is; otherwise it would need a cast or a wider parameter type such as Map.

The edge cases must come out identical to the current code. Upper case wins when both keys are present, and lower case is used only when the upper-case value is null. That includes a key that is present but mapped to null, just as in the existing null check. If both lookups give null, the method returns null and the following put fails exactly as it does now; this refactor doesn't change that. Nothing outside this file needs to change, since the method is private.

A test should pin down the lookup rule directly. With only the upper-case key, the method returns that entry. With only the lower-case key, it returns that one. With both keys, it returns the upper-case entry. With neither, it returns null. It is also worth checking, through the contact flows, that each of the three events still receives its own flag in the map it passes to the handler.